The crate animation settings menu has confusingly named code. The gunpowder item that shows and toggles the fireworks setting is held in a variable called `random`. The input callback's first parameter is called `previousMessage`, though it is compared against a fixed prompt label. Rename both so the code says what it means, with no change in behaviour.

In the menu setup, the gunpowder item in slot 15 is built into a local named `random`. Its display name, lore and the `settings.isFireworks()` value show that it is the fireworks toggle, so the name misleads anyone reading or extending the menu. In `onInputSubmit`, the first parameter is called `previousMessage`, but the method only checks it with `equalsIgnoreCase` against `messages[1]`. That makes it the label identifying which prompt the input answers, not some prior chat message. I'll rename the local to `fireworks` and the parameter to `label`.

These are pure renames. The item's material, display name, lore entries and slot stay exactly as they are, and the comparison logic is untouched. Because Java parameter names are not part of a method's signature, renaming the parameter doesn't affect the signature callers depend on. It's probably worth checking that the parent class uses the same meaning for that argument, so the names stay consistent. No test needs to change. A regression check should just confirm that the fireworks item still renders in slot 15 and that animation-type input still matches on `messages[1]`.